RefundService reads the current staff member and the staff-and-roles list from the permission checker, but PosPermissionChecker offers neither. So the refund flow cannot find who is issuing a refund or check their refund limit. The checker should expose both so the refund code compiles and works.

Today PosPermissionChecker holds a StaffRepository and a session manager. It only resolves the current role, by reading sessionManager.activeStaffFlow.value and looking up its role in staffRepository.staffStateFlow.value.roles. RefundService needs two more things. One is the signed-in staff member, whose id is recorded as refundedBy. The other is the full StaffResponse, which isStaffAllowedToRefund uses to find the member and then the role's refund limits. I am switching RefundService to property access (currentStaff, staffResponse) rather than getter functions. The checker therefore gains two read-only computed properties over the same flows the role lookup already reads. That keeps one source of truth and adds no cached state.

The edge cases are already handled downstream. currentStaff is nullable when nobody is signed in, and RefundService falls back to 0L. A staff id missing from the list makes the permission check return false. Tests should pin down two things: the properties reflect the current flow values, and isStaffAllowedToRefund rejects unknown staff.